Recording a checkpoint on a tracked event is not atomic. The tracker reads the entry for a key, builds a copy with the new checkpoint appended, and writes that copy back to `entries`. When two threads record checkpoints for the same key at the same time, both can read the same entry, and whichever writes last overwrites the other thread's checkpoint. Any change to the map made between the read and the write can be lost the same way. Checkpoints recorded concurrently must all be kept. The returned duration must stay measured from the entry's first checkpoint.

The checkpoint method looks up `tracker.entries[key]`. If there is an entry, it takes `tracker.currentTime()`, builds a `TimedEntry.Checkpoint`, and stores `entry.copy(...)` with the checkpoint appended to the list returned by `TimedEntry.checkpointsOf`. It returns the new timestamp minus the first checkpoint's timestamp from the entry as it was before the append. The stored entry is never changed in place. The read and the write are separate steps, so a concurrent writer can slip in between them. Two callers for the same key both copy from the same old entry, and one appended checkpoint is silently dropped.

The smallest fix is to do the lookup, the copy and the write-back under one lock. I'll synchronize on `tracker.entries` itself, since that object is the shared state and needs no new field. A concurrent map with a compute-style update is an alternative. I'm not taking it because I'd have to confirm the map's type, and because the duration is computed from the same pre-append entry inside the same step. Keeping the existing control flow inside a `synchronized` block changes the least. `duration` stays declared outside the block so the return path is unchanged. The missing-key case still appends nothing and returns null. The `sequenceA`/`sequenceB` updates around the block are unclear in purpose, so I'll leave them where they are.

Locking the map only helps if every other path that writes `entries` for this tracker holds the same monitor. Starting or removing an entry elsewhere probably needs the same `synchronized(tracker.entries)` wrapper, and I still need to check those call sites. Calling `currentTime()` inside the lock keeps timestamps ordered the same way as the appends, and it should be cheap.

A test should start many threads that add checkpoints to one key at the same time. Afterwards the entry should hold exactly the initial checkpoints plus one per call, with none lost. A single-threaded case should pin the duration: a first checkpoint at 2,000 ms and a clock at 2,750 ms should give 750 ms. A call with a missing key should still return null and leave the map unchanged.